The roulette API calls, along with every other API object in the SDK, still build their requests with the old `Envelope` argument names (`type`, `endpoint`, `version`, `auth`, `params`). The `Envelope` request wrapper is changing its constructor parameters to more descriptive names. Until every caller is updated, the SDK does not compile. The roulette calls need to keep sending the same method, path, version, authorization type and arguments for game, games, ranking and participate. Only the way they name those values should change, so the module builds again with no change in behaviour.

Each function in ApiRoulette builds an `Envelope` with named arguments: the HTTP method, the path (for example "/roulette/game" or "/roulette/participate"), an accept version ("1.0.0", or "1.1.0" for games), the auth type, and for most calls a hashMapOf parameters. It then calls `enqueue` with the response class and callback. `Envelope`'s constructor is probably being renamed to `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody`. The same renames are happening across ApiPopPopBox, ApiNews, ApiNaverPay and ApiUseCash. Kotlin named arguments must match the parameter names exactly, so the old call sites stop compiling.

I'll do a straight keyword rename and touch nothing else. Switching to positional arguments would also compile, but it would tie every call to parameter order and make the calls harder to read. Keeping named arguments matches the other API objects. The values stay as they are: the URLs, versions, BEARER auth, and the keys and values in each map ("appID", "rouletteID", "userID" from AppConstants.Account). getRanking passes no parameter map, so it probably relies on a default for `argsBody`. I still need to confirm that the renamed constructor keeps that default. The `enqueue` calls and their response classes stay untouched.

One name needs care. `argsBody` is used for GET requests too, so I should check how `Envelope` handles it for GET. If it still becomes query parameters as `params` did, behaviour is unchanged. If it now goes into a request body, that would be a regression. I'll also search the whole project for any remaining `endpoint =` or `params =` passed to `Envelope`, since further API files change too. For testing, a request-building test per roulette call should check the method, path, accept-version header, auth header and where the arguments end up. Most important is checking that GET requests still carry appID and rouletteID the same way as before.